Three problems in the DB2 VSE/VM index object need fixing. Dropping an index marks it deleted and tells observers and parents it is gone even when the DROP INDEX statement fails, so the navigator loses an index that still exists. Listing an index's children swallows SQL exceptions and always returns a fresh, empty context, so callers cannot tell that the query failed. The index detail lookup also reads the index schema from the wrong result column. Failures should be reported to callers, the object state should match the database, and the schema should come from the right column.

The drop method builds a DROP INDEX statement on the context and runs it through SQLExecute. Then it clears gotDetails and isDefined, calls setDeleted, notifies observers with "DELETE", removes the observers, and calls updChild on each parent. None of this looks at whether the statement worked. I want to wrap that whole block in a check of context.hasError(). On failure the object stays defined, keeps its observers, and the parents keep pointing at it. The error is already on the context, so whatever displays it should still work. Probably it is the caller's job to show it, but that still needs a look.

In getChildren the catch block for SQLException is empty, and the method returns new Context(), which throws away the context the connection and query ran on. I'll store the exception on that context with setException. In the catch I'll also release the connection with freeConnection, because the normal path frees it at the end of the try and an exception skips that. Then I return the same context from both paths. I want to check that cn is never null when the catch runs, for example if the exception could happen before the connection is obtained. The javadoc for the return value has to change too: it now says a new Context is returned on success, and it should say the connection and query context is returned and holds any error.

In the detail query the schema is read from "ISCHEMA", but the query seems to select "ICREATOR", next to the table's "CREATOR". I'll read ICREATOR, after confirming that the SELECT actually names it.

Tests should check three things. A failed drop leaves isDefined true and sends no DELETE notification. A failing child query returns a context with hasError set and still frees the connection. The index schema comes back filled in.